In the call-log picker, a drag-select gesture still checks a range of rows even when the picker is opened for picking a single entry. It should act only when the picker is in its selection mode. In the call log itself, the gesture's "no selection running yet" check should look at whether an action mode actually exists. Stray multi-selection must not happen where it makes no sense.

Today, onMultiSelectStop for kind 2 casts the target to CallLogPickerFragment2 and goes straight on. It finds the stop position and toggles every call-log row between startPosition and that stop. The class comment assumes the picker is "already selecting", but a single-pick picker is not. So a drag there checks rows it should leave alone. I'll make it return early when picker.isSelectionMode is false and update the doc comment to match. For kind 16, I'll stop relying on manager.isInActionMode() and test manager.actionMode == null directly. The touch listener can then use the same condition, so the "start action mode first" branch and the per-row toggling agree on one fact. Whether isInActionMode() could ever differ from that still needs a look.

The same guards belong in the long-press drag touch listener. For the manager, it skips every row while actionMode is null, and it skips dragStartPosition as before. For the picker, it skips every row unless isSelectionMode is true, and it skips lastPressedPosition as before. Tests should pin down three things. A drag in a single-pick picker changes nothing. A drag in selection mode still toggles the whole range while skipping rows that are not call-log rows. For the call log, a drag with no action mode still goes through the start path, which may return early when DebugLog.isSelectionBlocked().